NYCamerasActivity casts the result of every findViewById call explicitly, for the WebView, both ImageButtons and the ad LinearLayout. With a compile SDK that declares findViewById as generic, these casts are redundant. They produce lint and IDE warnings and add noise. The view lookups should read cleanly without casts, and the activity's behaviour should stay exactly the same.

In onCreate, the activity looks up four views. R.id.webview is cast to WebView and assigned to mWebView. R.id.imageButton1 and R.id.imageButton3 are cast to ImageButton for the back and home buttons, and R.id.ad_layout is cast to LinearLayout so the AdView can be added to it. Each cast is written by hand. Since findViewById became generic, the target type is inferred from the declared variable or field, so the casts do nothing. I intend to drop only the casts and keep the declared types. That way inference still yields WebView, ImageButton and LinearLayout, and the listeners and layout.addView(adView) stay the same.

This depends on the project compiling against an SDK where findViewById is generic. I should confirm that in the build configuration, because otherwise the file will not compile. A mismatched layout type would still fail with a ClassCastException at runtime, as it does today. No behaviour changes, so a compile check plus a quick launch to confirm the WebView, buttons and ad banner appear is enough.